The failure listener in the dictionary code that resets the refresh flag reads poorly. It uses unclear helpers for its null checks and logging, and a one-letter setter on the refresh LiveData. It should read clearly, like the sibling listeners, and behave exactly as before.

Right now onFailure in ReportLoadFailListener null-checks the owner and the exception through z.s.d.m_2.g. It clears refreshing through a method named j and logs through AppUtils.log$default with extra null and 2 arguments, imported from app.util. None of this says what it does. The sibling listeners (LoadFailureListener, ReportFailureListener, VideoFetchFailListener) are getting the same treatment, so this one should match them. That means Intrinsics.checkNotNullParameter, refreshing.setValue(false), and a plain AppUtils.log taken from app.ui.dialog. I probably need to confirm that AppUtils actually exposes a one-argument log there before switching the import.

Behavior has to stay identical. Only refreshing is cleared, triggerEvent is not raised, unlike LoadFailureListener, and the exception text is still logged. A test should pin that down: after a failure, refreshing is false, triggerEvent is untouched, and a null exception still fails the parameter check.